The permission-request step takes two flags whose names describe UI side effects ("show a dialog", "request background access"). They don't say what callers actually decide: whether the request runs asynchronously, and whether background location is required. Rename them so call sites read correctly, without changing behaviour.

Right now `PermissionsRequestStep` takes `shouldShowDialog` and derives `interactionDisallowed` as its negation. It also forwards `shouldRequestBackgroundLocationAccess` into the `BACKGROUND_LOCATION_ACCESS_EXTRA` of the intent that starts `PermissionsRequestActivity`. Callers really decide whether the check is an asynchronous request where user interaction is allowed, and whether the configuration requires background location. The current names make call sites misleading.

I'll rename them to `asyncRequest` and `isBackgroundLocationPermissionRequired`. `interactionDisallowed` becomes `!asyncRequest`, and the extra carries the new flag. The logic stays the same: same negation, same extra key, same intent flags. I considered renaming the extra key or inverting the first flag, but either would ripple into the activity and change semantics.

The main follow-up is updating every construction site, probably in the service layer, and any uses of named arguments there. A test should confirm two things. A non-async step still disallows interaction. The started intent's extra matches the background-requirement flag for both true and false.